The interstitial ad view is still an empty placeholder and shows nothing. It should appear as a dialog showing the first ad's pop-up picture once its delay passes, and a tap should download that ad. Right now the ad object stores that pop-up picture but gives no way to read it back.

DevAdsVo has a setter for softPopImages, a Bitmap, and nothing reads it. Its neighbours, such as softIcon, come with both a getter and a setter. The interstitial I am building from TableScreenAdsView is a Dialog that wraps a single ImageView, and that view needs the pop-up bitmap that was stored on the ad. So the only change in this class is a plain getSoftPopImages() that returns the field, in the same style as getSoftIcon.

I could pass the bitmap through some other route, for example a constructor argument. The other dialogs, though, already read everything straight from the DevAdsVo, so a getter fits best. If the bitmap was never set, the getter returns null and ImageView.setImageBitmap(null) just shows nothing. I still need to check whatever fills softPopImages. A test should check that the getter returns exactly the bitmap that was set, and null by default.